SupplyCreateActivity talks to EventBus through the short method names `o` and `j`. Their meaning is unclear, and they probably don't match the library API the project builds against. The activity should register as a subscriber and post the "goToGuanMiaoPage" event through the standard EventBus calls. Today the code is hard to read, and it is doubtful it compiles or behaves as intended.

Right now `onCreate` registers the activity with `EventBus.getDefault().o(this)`. Three places send `Events("goToGuanMiaoPage")` with `.j(...)`:

- `onCloseClick`, which posts unconditionally before `finish()`.
- The back-press handler, which posts only when `goToGuanMiaoPending == true`, after `super.onBackPressed()`.
- `onBackClick`, which posts under the same condition before `finish()`.

From how they are used, `o` is registration and `j` is a plain post. So I map them to `register(this)` and `post(...)`. I don't use `postSticky`, because these sends are immediate navigation signals. The related files that need it map `m` to `postSticky`, and other files replace `EventBus.c()` with `getDefault()` in the same sweep.

I keep behaviour identical. The close path still posts every time. The back-press post still happens after finishing has started, as the existing comment notes. The pending flag checks stay exactly as they are.

I still need to check whether this activity unregisters anywhere, such as in `onDestroy`, and whether that call uses an unclear name too. A test should confirm that a registered subscriber receives "goToGuanMiaoPage" on close. It should also confirm that on back it arrives only when the flag is true.